UnifiedBillInputBinding and the other view-binding function objects subclass BaseActionHandler, so they aren't proper Kotlin function references. They should behave as ordinary function references to their static bind methods, carrying arity, owner, name and signature, so callers and reflection treat them consistently.

Today UnifiedBillInputBinding extends BaseActionHandler and implements Function1. Its shared INSTANCE passes an arity of 1, the FragmentUnifiedBillInputBinding class, the name "bind", its JVM signature and a flags value of 0, which is exactly the shape of a function-reference constructor. Routing that through BaseActionHandler ties a plain view-binding adapter to an unrelated action-handling base. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly, which accepts those arguments as they are. I won't keep a project-specific intermediate base, because these classes need nothing beyond reference metadata and invoke.

The same swap has to happen in every sibling binder: the settings binders, the bill branch, device, account info and top-up binders, and the OTP and phone verification binders. FavoriteActionHandler also needs its constructor reordered so super comes first, and the ownerType argument is dropped because that FunctionReferenceImpl constructor takes none. Other files probably need the same treatment, so a search for remaining BaseActionHandler users is worth doing. A test should check that INSTANCE.invoke on an inflated view returns the binding, and that the reference reports the name "bind" and arity 1.